When a page in the sub-page screen calls the JavaScript "back" bridge, the handler touches the WebView directly: it checks whether it can go back, then goes back or closes the screen. The bridge calls in on its own JavaBridge thread, not the UI thread, so the WebView is used off the UI thread. The script-triggered back should behave like the back button and key, but run safely on the UI thread.

Today `BackJsInterface.back()` calls `activity.webView.canGoBack()` and then either `goBack()` or `activity.finish()`, all inline. A `@JavascriptInterface` method is invoked on the JavaBridge thread, and WebView must only be used from the UI thread, so this is the cause. The fix is to wrap that same decision in `activity.runOnUiThread(...)`. I keep the check and the action together inside one posted block so that `canGoBack` is read at the moment the back happens. I could post only the `goBack`, but then the check would still run on the wrong thread and could go stale.

The existing test calls `back()` directly on the test thread, which is Robolectric's main thread. That hides the problem, because `runOnUiThread` would simply run at once. So for the script path I call `back()` from a separate thread and join it. Then I assert that `getGoBackInvocations()` has not changed and that the activity is not finishing, which proves nothing ran on the bridge thread. Only after idling the main looper should the outcome appear. The rest of the test then checks both cases as before: going back in history, and closing with the slide-out. The helper and the test now declare checked exceptions because of `join()`.